The subtitle view's text colour is fetched by a bare integer resource ID instead of a named resource. That number breaks silently when resource IDs are reassigned and says nothing to readers. The colour should come from the named main text colour resource.

SubtitleViewFactory builds a TextView whose colour comes from this.activity.getColor(1158021260). That magic number appears in several view factories, used the same way for primary text. The toolbar title and the dialog text views read it with the same call. Each usage sits next to other main-text styling, so it probably stands for R.color.main_text. A hardcoded ID depends on how the resource table happens to be laid out. Any change to resources can shift IDs and turn the call into a wrong colour or a Resources$NotFoundException.

I'll add the import of com.lanrerel.hook.R and use R.color.main_text. I'm not adding a local constant for the number, because that would keep the fragile ID. Gravity, the 22.5sp size and the 0.5 alpha stay as they are. The sibling factories need the same swap for their colours and drawables, such as ic_back and the dialog button backgrounds. A test should inflate the subtitle and check that its text colour equals the main_text colour resolved from the context.